When I hover over a node that has a two-way neighbour, its degree label counts that neighbour twice: once as bi and once more as in. For example, Cod should read "out: 1, bi: 1, in: 1", but it does not. The bi count should replace the matching in-edge so that the figures describe the graph correctly.

The degree computation starts with out and in counts taken from the node's edges. In the first pass over children, each child that isBidirectionalAdjacent-checks as bidirectional with n raises biDegree and lowers outDegree, but inDegree stays the same. The edge from that child back to n is therefore counted both as bi and as in. The later parents.removeAll(children) stops a parent from being counted as bi a second time, but it does nothing about the in-edge that is already included. The fix is to lower inDegree in the same branch where outDegree is lowered, and to update the comment on removeAll to say the in-edge has already been taken off. I prefer this to recounting in the parent loop because the children pass is where each bidirectional pair is found once. I still need to check that the parent loop does not subtract for these nodes a second time. Separately, the local t in the start-node setup becomes a SpanningDraroVio, which is probably so that its setRoot can be used. A test should hover over Cod and expect "Cod, out: 1, bi: 1, in: 1".